The callbacks in the data API layer report to two different listener interfaces, a common one and a core one. Callers must adapt their listeners depending on which endpoint they hit. The aggregated consumption callback should report to the repository's single callback contract, like the others. Its network failures and fallback errors should surface as connection errors, consistent with the contact-us and version-control endpoints.

Right now AggregatedConsumptionCallback holds a ResponseCallback from the common package. Both in onFailure and in the final else branch of onResponse, it calls ResponseCallback.DefaultImpls.onErrorWithType$default(callback, null, 1, null), so the listener gets the default error type. Meanwhile, BaseResponseStrictCallback, ContactUsCallback and VersionControlCallback use a core ResponseCallback and send the same kind of failure to onErrorConnection. The consumer can't treat "the call didn't go through" uniformly. I'll switch the field and constructor to MovilidadRepository.Callback. Both fallback paths will then call its onErrorConnection default-argument helper. The unified interface still offers onErrorWithType, since RawErrorMappingCallback keeps using it for ErrorType.MALFORMED. So choosing the connection path here is deliberate and not forced by the interface.

The branches between onFailure and the final else stay as they are. BillingPeriodsCallback and RawErrorMappingCallback's default branch get the same treatment. Every place that constructs these callbacks probably passes a ResponseCallback today and needs a look. A test should check that onFailure and the fallback else call onErrorConnection with its default argument and never onErrorWithType, and that the other response branches behave as before.